The seven-day GCM registration expiry in setRegistrationId uses the bare literal 604800000L. A Javadoc note has to explain that number by hand. Express the week duration in a self-describing way so the arithmetic note can go, and keep the stored expiry value exactly as it is today.

Right now setRegistrationId in PushGcmSupport computes the expiry as System.currentTimeMillis() plus 604800000L. An empty regId gets -1 instead, so it always reads as expired. The method's doc comment explains the magic number as 7 × 24 × 3600 × 1000. That comment exists only because the literal can't speak for itself, and a typo in a nine-digit literal would be hard to spot. Android already ships DateUtils.WEEK_IN_MILLIS. It names the intent and equals the same value, so the stored expiry timestamps don't change and previously saved registrations compare the same way.

I'd rather use the framework constant than a private constant or a computed expression. It needs no new declaration in this class, and the existing "expire after seven days" comment already matches its name. I'll import android.text.format.DateUtils and drop the arithmetic sentence from the Javadoc, keeping the notes on commit() and the -1 expiry for empty IDs. The empty-string branch is untouched. A test should check that a non-empty ID gets an expiry of now plus one week and an empty ID gets -1.